Calls to ToastTool.showToast across the app give the duration as a bare 0 or 1. Examples are the password-error toasts and the unsupported-format toasts in the document preview screen, and the fail callbacks in several fragments. A reader cannot tell from these literals which duration is meant. They also hide the fact that they stand for the platform's short and long toast durations. Each of these calls should state its duration by the platform's named value instead. Every toast should keep exactly the duration it has today, so nothing a user sees changes.

In the document preview activity, ToastTool.showToast takes a message, a context and an integer duration. The duration is passed as a plain literal. The three password-error toasts in the decrypt-and-load path pass 0, with activity as the context. These cover the load error callback, the password exception branch and the generic exception branch. Other toasts pass 1 with ActivityMgr.getContext(). Those are the "wmf"/"txt"/"html" unsupported-conversion toasts in both branches, onFailCallBack, and the password error inside the PDF unlock dialog. The same pattern shows up in the other fragments, activities and view models that call this helper.

The trouble is only readability. A bare 0 or 1 says nothing about the intended duration. Judging by the values, it is probably meant to map onto Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I considered adding project-level named constants inside ToastTool. The simpler and more conventional choice is to reference Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That needs only an import of android.widget.Toast in each file that lacks one, and it reads the same as any other Android code. Changing the signature of showToast to take an enum would touch every caller and the helper itself. That is more than a naming cleanup calls for.

The key constraint is that behaviour must not change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, never the other way around. This holds even where the mix looks inconsistent. For example, the password error is short in one path and long in the unlock dialog. Harmonising those is a separate decision and does not belong in this change. I should also confirm that ToastTool.showToast takes a plain Int and forwards it to Toast.makeText. If it did its own interpretation of 0 and 1, the named constants would need a check against that mapping. Every file I edit needs the Toast import, and I should search for any remaining numeric-literal calls so the cleanup is complete.

There is little logic to test. A useful check is a unit test or lint-style search asserting that no showToast call passes a numeric literal. Beyond that, I should manually confirm that the wrong-password toast is still short and the conversion-failure toast still long.